Several file helpers in FileUtil leave file handles open. Reading a file leaks its input stream when a read fails, one write helper never closes its output stream, and the properties lookup never closes the stream it loads from. Long-running use can exhaust descriptors or keep files locked. Separately, when a write fails the caller can still get a file back as if it succeeded. Streams should be released, and a failed write should report no file.

The text-reading helper builds an InputStreamReader directly around a new FileInputStream. It only closes the reader after the copy loop finishes normally, so any exception from reader.read leaves the underlying stream open. The helper that writes through os catches FileNotFoundException and IOException but never closes os on any path. The properties lookup opens a BufferedInputStream, calls p.load, and then just drops it. In the first write helper, the catch block prints the stack trace and carries on. The method probably returns file afterwards, so the caller cannot tell a failed write from a good one.

For the reader I keep the FileInputStream in its own local and wrap the whole body in try/finally that closes it. The existing reader.close on the success path still runs. Closing the FileInputStream again is harmless, and this keeps the change small without reworking the method's structure. For os I add a finally block that null-checks it, because the open itself may be what threw, and it catches the close IOException so the method's false return is not disturbed. For the properties stream I close it right after load. For the write failure I set file to null in the catch, so whatever is returned afterwards signals the failure.

Callers of the write helper need a look to confirm they handle a null result and do not dereference it blindly. A test should confirm that reading a file whose read throws releases the stream. On platforms that lock open files, deleting the file afterwards should succeed. It should also confirm that a forced write failure yields null.